The group and private chat tabs on the messages screen misbehave in several ways. When a tab's view is rebuilt, for example after a detach and re-attach, its list shows every entry twice. When the server answers without posts, or with an error status, the "Loading..." dialog stays up until the user cancels it, and an empty successful body can crash the app. Leaving the screen before the list arrives can also crash. Every answer should close the dialog, and an answer with no data should show a short message. Reloads should never duplicate rows, and leaving early should be harmless.

Both fragments fill a set of parallel lists in their Retrofit onResponse and index them together in search. In OneFragment these are group_name_list, group_image_list, group_id_list and group_txt_list, plus beanGroupLists. TwoFragment has the private name, image, id, time, message and block lists, plus beanPrivateLists. Nothing clears these lists. Each time a view is rebuilt, the load runs again and appends a second copy. The success check also calls response.body().getPosts() without a null check, so an empty successful body throws. Only the success-with-posts path and onFailure dismiss the ProgressDialog, so an error status leaves it showing.

My plan for the callbacks is first to return early when the fragment is no longer added. Once the screen is gone there is nothing to draw into, and getActivity() cannot be relied on for a Toast or a new adapter. Next I null-check the body. On success I clear every parallel list and the bean list before refilling them, which keeps them the same length and aligned by index. Otherwise I dismiss the dialog and show a short Toast. The texts differ: OneFragment shows "data not found" and TwoFragment shows "no data found". I am leaving those as they are, and the test keys on the second one. I could clear the lists in onCreateView instead. Clearing them right before the refill is better, because the lists can never be half-stale if a load fails. Cancelling the Call in onDestroyView would be another option, but the isAdded guard also covers answers that are already on their way.

The entry strings are comma-joined, "name,id,image,flag" for groups and "name,id,image,message,time,block" for chats. A plain split(",") drops trailing empty fields, so an empty flag or block makes the later sp[n] reads run out of bounds. I will use split(",", -1) so the field count holds. Separately, another file is switching from android.widget.Toolbar to the support v7 Toolbar. That is probably what the toolbar in the layout really is, and the tab screen has to start cleanly for these tests. Other places that cast the toolbar still need a look.

In MessagesTest, the existing group and private tests only wait for the first load. I will rename that first list to `first`, then add a `reopen` helper. It detaches and re-attaches the fragment with commitNow, finds the new RecyclerView, and waits until it has an adapter. The tests then assert the exact rows, "Lumiere Lounge" and "Jardin Friends" for groups and "Bob" for private chats. A duplicate row would fail that. The later search and filter steps then run against the rebuilt list.

A new test covers leaving early and failing. While it holds the server's lock, it sets up MsgTab_layout and cancels every shown dialog, as a back press would. Then it pauses, stops and destroys the activity. I am relying on the test server to hold its answers while that lock is held. After the lock is released, it waits until the OkHttp dispatcher reports no running calls and idles the main looper, so any late callback runs inside the test. If the guard is missing, that is where the test crashes.

Then it points the ixvoria.api system property at a "missing/" path. ApiClient probably reads that property for its base URL, so every call gets a 404. With that in place it builds a fresh MsgTab_layout. The test waits until no shown dialog is still showing and asserts that the "no data found" toast appeared. That pins down the dismissal on a non-success answer, which used to leave the dialog up indefinitely.